The date-loading helper in MainActivity is hard to read. Its parameter is called strPasswd even though it takes a time string, and its digit-parsing loop is cluttered with temporaries. Please tidy this and a nearby over-parenthesised condition, with no change in behaviour.

loadDateTime takes a string and passes it to DateUtil.convertString2Date. It reformats the result as "yyyyMMddHHmm" and stores each character as a digit in a twelve-element short array. The parameter name strPasswd implies a password, which misleads readers, so I'm renaming it to strTime. Inside the loop, the char and single-character String temporaries add nothing. I'll fold them into one Integer.parseInt(String.valueOf(strDate.charAt(i))) call. Elsewhere in the file, a condition that checks `words` has an extra pair of outer parentheses, and I'll drop them. Its boolean logic stays exactly the same.

I'm keeping the try/catch and the array size as they are. Any parse failure or out-of-range index still ends up in the same printStackTrace path. This change is only about naming and readability, not error handling. The rename is local to the method, so its callers need no change, since a Java parameter name is not visible to callers. A test can feed in a known timestamp and check that the twelve digits come back in order, same as before.